The same helpers are imported from many different packages across the app. ToastUtil, UserSession, ActivityStack and ClickUtil each show up under several package names, and the Utils helpers use inconsistent names. The web view bridge still points at the old locations. It should use the single consolidated home for each helper so it keeps compiling and matches the rest of the codebase.

Right now WebViewBridge imports ToastUtil from app.util, UserSession from core.account, ActivityStack from framework, and ClickUtil from framework.util. In toSignIn it reads the "app_show_new_vision_home" flag through Utils.getConfig with a Boolean false default, and if the flag is on it goes back to HomeActivityV2 and posts a SignInEvent. Other files are already moving to the same homes: app.common.util.ToastUtil, app.session.UserSession, lib.frame.ActivityStack and lib.kit.click.ClickUtil. If this file is not updated it probably ends up referencing packages that are being retired.

Editing each import in place is the simplest fix; keeping an alias or adapter class just for this file would add nothing. The Utils flag lookup is renamed to getPref. It keeps the same key, type and default, so the branch should behave as before. Some things still need a look: whether ToastUtil is called here by an old method name (other files rename showToast to show), and whether any other Utils helper this class uses was renamed. The framework.storage.FileStorage import stays unchanged. A test should confirm that toSignIn still returns to HomeActivityV2 when the flag is true and falls through when it is unset.